TabButtonPanel hardcodes the number 3 as the count of fixed tabs. It uses it to decide which tabs get a right-click popup menu and when closing a tab should send the selection back to the first tab. If the set of permanent tabs in the main window changes, this panel silently goes wrong. Tie both checks to the main window's own notion of how many default tabs exist.

Right now the mouse listener shows the PopupMenu only when the trigger fires and indexOfTabComponent is at least 3. That keeps the first three tabs free of a menu and also drops the -1 returned for a panel that is no longer in the pane. The close path removes the tab and selects index 0 once getTabCount() is 3 or less. Both literals stand for the fixed tabs that MainFrame sets up. If that count changes, nothing here changes with it. I'll reference a public TAB_COUNT_DEFAULT constant on MainFrame, which has to exist and hold 3, so behaviour stays identical. That means importing drabedor.gui.MainFrame.

I'm keeping the >= and <= comparisons as they are. Any non-negative constant still excludes -1. The comments still say "three", which matches the value for now. A test should pin down that no popup appears on indices below the constant and that closing down to the constant count selects tab 0. Related magic numbers elsewhere are getting named constants in the same spirit.